When a native GSM call is answered during a VoIP call, the VoIP call is put on hold, and it stays held after the native call ends. The user has to resume it by hand. Once the native call ends, the held VoIP call should resume by itself.

In PhoneController, the code that runs once the native call is no longer in progress walks a copy of the call list. For each call whose getForcedHold() is true, it clears the flag with setForcedHold(false). It never takes the call off hold, so the VoIP call stays held until something calls resume on it. The test NativeCallHoldsVoipCallJobTest currently does that itself: after setting the telephony state to CALL_STATE_IDLE it calls phone.resume(callId) explicitly. I'll call resume(item.getCallId()) right after clearing the flag. That resumes only the calls we held for the native call, not calls the user held on purpose.

I'm clearing the flag before calling resume, probably so that resume doesn't trip over the forced-hold state. I still need to check that resume doesn't refuse a call while that flag is set. If more than one call was force-held, each one gets resumed, and that case may need its own look. In the test I'll drop the manual resume call and keep the wait for STATE_CONFIRMED, so the test now checks the automatic resume. I'll also update the class comment to say the call resumes by itself.